When fetching doctors returns no data, the screen keeps showing the old doctor list and the load-more state is never reset. When the fetch fails, the loading indicator stays up and load-more stays stuck. Empty results should clear the list, and errors should end loading cleanly, so that paging can work again.

In the `PaginatedBox.Data` branch, the handler calls `syntax.state.copy(emptyList())` but throws the result away. Nothing is reduced, so the stale list survives. The comment there even says empty data leaves state untouched. Then it posts only `EmptyDoctor`, so load-more is never cleared. The `Error` branch only posts `ShowError`. It neither resets loadMore nor sends `HideLoading`, so the spinner and the paging flag hang. The fix is to do the reset inside `syntax.reduce`. On empty data I apply `FetchDoctorIdleReducer(this)` and then copy with an empty list. That probably clears the doctor list as the first copy parameter, but the argument order still needs checking. On error I reduce through the same idle reducer, post `HideLoading`, then post `ShowError`. I reuse the idle reducer instead of hand-copying the loadMore field so all branches reset the same way. I also need to fix the now-misleading comment.

Tests should check four things. Null data and empty data both end with an empty list and load-more off, with `EmptyDoctor` posted. An error ends with load-more off and `HideLoading` posted before `ShowError`. Non-empty data still behaves as it does now.